The day picker popup misbehaves in a few date edge cases. If the builder gets the same min and max year, it produces a picker with an empty year wheel instead of refusing. Switching from a long month (say the 31st) to a shorter one, or changing the year, can leave the day wheel on a day that doesn't exist, or showing the wrong number of days. The picker should always show a valid year range and a valid, correctly sized day list.

Three things are wrong. First, build() only rejects minYear > maxYear. Since initPickerViews lists years from minYear up to maxYear - 1, equal years slip through and give an empty wheel. The comment already admits this, so the check should become minYear >= maxYear. Second, initDayPickerView sets YEAR and MONTH on a calendar that may still hold day 31. Moving to a short month then makes Calendar roll over into the next month, and the day count comes from the wrong month. I'll set DAY_OF_MONTH to 1 before setting year and month. Third, dayPos carries over without any bound check. I'll clamp it to maxDays - 1 when it is out of range, and leave smaller values alone so the user's chosen day survives where it can.

The year wheel listener currently resets the month view but does not rebuild the days. A leap year change, February 29 to 28, would leave a stale list. So I'll call initDayPickerView there, guarded by a null check on dayLoopView like the month guard. Tests should cover these cases: building with equal years throws IllegalArgumentException; the 31st followed by a switch to a 30-day month or February lands on the last valid day; and changing the year while on February updates the day count between 28 and 29.